The QR code producer builds its code matrix through a class whose package and purpose are unclear, with one-letter names for the matrix type and its module lookup. That makes the pay-code drawing hard to read and to test. Pay-code pages need a plain black-and-white QR code drawn into their views. Empty contents should still yield nothing, and the encoding hints should keep working as before.

Today QrCodeProducerImpl sets its hints, including a margin of 0, and then asks `new com.lantalio.atom.im.a.m.b()` to encode the contents as BarcodeFormat.QR_CODE. It gets back a `com.google.zxing.common.b` and fills the pixel array by calling `encode.a(x, y)`. Dark modules become 0xff000000 and light ones 0xffffffff, stored at y * width + x. The one-letter names say nothing about what they do, and it is unclear whether that encoder even matches the ZXing types this file already uses. So I will call ZXing directly: `new QRCodeWriter().encode(...)` with the same contents, format, size and hints, returning a `BitMatrix`, and `get(x, y)` for each module. The loops, colours and hints stay the same, so the output should not change. The imports change to match. I should check that nothing else in the project still depends on the old classes before anyone removes them.

A Robolectric test should pin down the behaviour. A 200×200 code for a sample pay URL should keep that size, and a diagonal scan should find only pure black and pure white, with at least one of each. The logo variant should return true into an ImageView. Empty contents should give null, and null contents with a null logo should return false.